The function store screen no longer builds against its presenter: the presenter now exposes its tab titles as a property, and the screen still asks for them the old way. The screen should compile again and show the same indicator titles as before.

Right now, when the view is set up, the screen rescales the indicator's text size for the active language. It then passes the tab titles to the RVPIndicator by calling mPresenter.getTitles(), and after that calls resetManager before the page fragments are created. The presenter probably now declares titles as a Kotlin property rather than a getter method. If so, a Kotlin caller can only use the property name, so the getter call fails to compile. The fix is to read mPresenter.titles directly. I am not adding a compatibility getter to the presenter, because that would keep two ways to read the same value.

Nothing else in this method changes: the text size is still set before the titles, and resetManager still runs before the pager and adapter are bound. The reverse accessor change, from property reads to getter calls, affects the other presenter call sites. MyKitBottomComponent needs getMyKitFunctions() and FunctionStorePagerFragment needs getSpanCount(), so those calls change along with this one. A check should confirm that the project compiles and that the indicator still shows the presenter's titles in order.